The past-transaction row binding for list_item_faafs_past_transaction_page, along with the flex loan and scheduled-charge bindings, still imports ViewBinding and ViewFinder from a non-standard viewbinding package. It looks up its children through ViewFinder.findChildView. These bindings should instead rely on the standard AndroidX view binding types and child lookup, the same ones the rest of the app uses. That removes the dependency on an odd, unclear helper package and keeps every hand-written binding consistent and buildable against the standard library.

Right now ListItemFaafsPastTransactionPageBinding implements viewbinding.ViewBinding. In bind it resolves the currency label, divider, image and list item by calling viewbinding.ViewFinder.findChildView(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. The sibling bindings do the same thing, and one of them even imports from a package called q8 and uses a generic ViewFinder.find. The package naming is unclear and inconsistent, so I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm making this a straight swap of imports and call sites, not a wrapper kept around the old helper. ViewBindings.findChildViewById does the same job here: a null-returning child search under the given root. The missingId control flow, lookup order and null checks all stay the same. The explicit casts stay too. The currency view is still cast to ListItemLabel and not ListItemCurrency, so a layout that declares the wrong type still throws ClassCastException, exactly as the comment warns. The shared divider id in the scheduled-charge binding is still searched only under its own root. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. The other bindings still using the old package need the same edit, and once nothing references the old ViewFinder, it can probably go.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a child makes bind throw with the first missing id's resource name, preserving the field-order reporting.